The help screen no longer builds against the rest of the app. The navigator it implements, the generated GraphQL types, the layout binding, the phone-number helper, the screen-tracking call and the deeplink payload have all moved to new names or shapes. The activity still uses the old ones. I want it brought back in line so the app compiles and the screen behaves as it does today. That means the FAQ categories, past orders, the Freshchat phone and restore id, the conversation archive and the help-issue deeplink should all keep working.

The activity implements `FeedbackNavigator`. That interface now declares `openFeedbackForm` with a typed `ApolloResponse<UpdateFreshChatInfoMutation.Data>` where it used to take a raw `ApolloResponse`. Our override still names `UpdateFreshChatInfoMutation.FreshChatUpdateData`, so it no longer matches. The body only reads `data?.updateFreshChatInfo?.message` when `hasErrors()` is false, so changing the type argument to `Data` should be enough. The logging stays as it is: successful responses are logged, errored ones are ignored.

The layout binding has renamed views. The "other queries" header and its RecyclerView are now `footerText` and `categoryList` instead of `tvHelpOtherHeader` and `rvHelpQueries`. Every reference has to move together. That covers the show calls when `faqCategories.size > 0`, the layout manager, `setHasFixedSize`, the `GravitySnapHelper` attachment, the adapter assignment and `hideOtherQueries`. If I miss one, the build fails, so a partial rename can't slip through. `headerLayout` is now nullable on the binding, probably because it is missing from some layout variant. A safe call on `setOnClickListener` simply skips the conversation-archive click where the view doesn't exist. I'd rather do that than force it with `!!` and crash.

The generated order history model now probably exposes `orders` as a list of nullable elements. `pastOrders` and `helpPastOrderHistoryAdapter` expect non-null `OrderHistoryQuery.Order`, so I filter out nulls before `addAll`. Dropping a null entry is the sensible reading, because the adapter has nothing to draw for it. Other screens in this change deal with nullable generated lists the same way with `filterNotNull`, so this keeps things consistent. `DeeplinkParamsResponse` now names its field `orderHistoryModel`, so the help-issue click passes the model under that name. It is still set on `deeplinkHandler` before HelpIssuesActivity starts, as before.

For the Freshchat user, the code calls `PhoneNumberUtils.l(...)` and then `.a()` and `.c()`. What those names mean is unclear from here. The helper now offers `getPhoneNumber(...)` with `countryCode` and `phoneNumber` properties, and I switch to those. The country code still gets the "+" prefix and goes first in `setPhone`, and the number goes second. The nearby comment still refers to `a()` and `c()` and should be updated to the new names. Restore-id saving now goes through `setFreshChatRestoreId(helper, restoreId)` instead of a member on `helper`. It is still called only when the stored id is null or empty, followed by `saveFreshChatRestoreId`. Screen tracking is now `trackScreen` rather than `trackScreenName`, with the same "Conversation Archive" label.

I could cast `ApolloResponse<*>` inside the override, as `StoreListActivity` does for `openRecipe`. Here the interface already carries the precise type, so no cast is needed, and I keep the typed signature. I also need to check that `FaqViewModel` and whatever else calls `openFeedbackForm`, `openRating` and `openAttachment` now pass the typed responses the interface expects. Any other class implementing `FeedbackNavigator` needs the same signature update.

Tests should pin down a few things. Null entries in `orders` must not reach the adapter. `setPhone` must receive "+" plus `countryCode` and then `phoneNumber`. With categories present, `footerText` and `categoryList` are shown and `selectedFaqId` is the first category's id. With no categories, or after `hideOtherQueries`, both views are hidden. A binding without `headerLayout` should set up without throwing. The restore id should be written only when the stored one is null or empty.